The movie screen's info-and-reviews row needs the app's sign-in switch, feature flags, movie repository, navigator, customer controller, shared preferences and the movie-details lookup its movie source runs on. Today the app's singleton graph gives that row no way to obtain them. It only serves the photo list's claim provider. The row should get all of these from the application's graph, the same way the photo list does.

The singleton component in HiltComponents already implements several entry points for receivers, the slice provider, app services, the fan alert dialog and unnamed.ClaimProvider. ClaimProvider exposes only getModel(), which builds a fresh MovieDetailsInfoUseCase from movieRepositoryProvider. The info row now declares its own entry point with a much wider surface. That surface is the auth switch, flags, repository, analytics, movie helper, favorites, navigation helper, navigator, customer controller, shared prefs, the movie data source and the login timeout checker. Because the singleton component does not implement that interface, the row cannot fetch those pieces. Widening ClaimProvider would drag the row's needs onto the photo list, so the row gets its own interface on the same component.

I add the interface to the implements list and write overrides only for the members the class does not already expose under the same name. Analytics, movie helper, favorites, navigation helper and the login timeout checker are probably the graph's own methods already, but I still need to check that their signatures match. The auth switch delegates to the existing authCodeSwitch(). The others read their providers. movieDataSource() reuses getModel(), so every call builds a new use case, as ClaimProvider does today. A test should get the entry point from the application and check that every accessor returns an instance. It should also check that movieDataSource behaves like getModel.